The wallpaper utility class is getting clearer member names, and the folder that holds the app's wallpaper data now goes by a new name. The lock screen manager still refers to the old name, so it no longer builds against the updated utilities. Lock screen images should keep landing in the same folder.

In the lock screen manager, three methods build a File from WallpaperUtils.appWallpaperDir and call mkdir if the folder is missing before writing: copyFileToLock, setDefaultLock and setLock. WallpaperUtils is being cleaned up with several renames, and the same sweep touches other callers. FullScreenPaper moves to getLockThemeId and deskshotDir, and UriListLoadTask moves to parseWallpaperPage. This folder field becomes wallpaperDataDir. I could keep a deprecated alias with the old name. But the other callers switch straight to the new names, so I point all three sites at wallpaperDataDir and keep the class consistent.

The rename must not change the path. If wallpaperDataDir resolved somewhere else, earlier lock images would be left behind in the old folder. So I need to confirm that its value matches the old constant exactly. The folder is still created with mkdir, not mkdirs, so a missing parent still fails quietly, as it does today. I leave that alone. I also need to search the project for any other use of appWallpaperDir. A test should check that all three methods create and write into the same folder as before, and that the project compiles with no reference to the old name left.